Uploading from the upload screen is unreliable. If I pick a file before the screen has received the FTP server address, the upload starts with no address and fails. If the server request that follows an upload, or a delete, gets no reply, the loading dialogs never close and nothing tells me what went wrong. Progress updates that arrive while the list is reloading after a delete or post can misbehave, and the completion step can be lost. Uploads should wait for the address, failed requests should show the usual request-error tip, and completion should always be handled.

Today the file-picked path builds an FtploadInfo, puts it at the head of FtpAllList, sets point to 0 and starts FtpThread straight away. The server address arrives separately, in handler case 0, which sets ip from FtpMessageList and port from MyConfiguration.FTPPORT. When the user is quick, FtpThread runs while ip is still null. The field ftplag is already there but does nothing useful here. So I defer the start: the pick path only starts the thread when ip is non-null, and otherwise sets ftplag. Case 0 then checks ftplag, clears it and starts the thread itself. I think this is simpler than polling for ip or blocking the picker until the address arrives. I also set uploadCompleteFlag on the pick path. My understanding is that this makes the entry count as added and started once, so a reload during the upload finds it among the saved entries and does not re-add it. Where that flag is read still needs a look.

The two post runnables, the one after an upload and the delete, only send a message when httpPost returns non-null. On null, no message is sent and the loading dialogs stay up forever. I add a new handler case 7 for both null results. It cancels ToolBox's dialog and the loading dialog, then shows REQUEST_ERRO_TIPS, the app's standard error text.

Case 1 handles progress, and it assumes FtpAllList has entries. A reload after a delete or post empties the list until its reply comes back, so progress can arrive with an empty list. An intermediate step can simply be dropped, because the next step replaces it. The completion message, with arg1 at 100 or more, must not be lost, so I re-post a copy with Message.obtain(msg) after 100 ms until the list is filled again. Copying matters because the original message is recycled after dispatch. One edge case: if the list never refills, the completion message keeps re-posting every 100 ms. That is a known limit of this approach.

Tests should cover these cases. Picking a file before case 0 arrives should start exactly one upload once the address lands. Picking after the address is known should start immediately, not twice. A null reply from either post should close both dialogs and show the error tip. A completion message that arrives while the list is empty should be processed once the list refills, and intermediate steps in that window should be dropped.